The review-success screen in the comment module still depends on the old basebutler library. That covers its base activity, its utilities, its widgets and its photo gallery viewer. The rest of the comment module is moving to the newer base and module libraries, and this screen has to come along. It also looks up the main screen by a class name under the old chaoshi package, so the "back to home" action no longer finds the host app's main activity. The screen should compile against the new libraries. Tapping a review photo should still open it full screen at the tapped position, and going home should reach the current main screen.

CommentSuccessAct extends BaseAct from com.solvivo.basebutler.base. It pulls Util, LoadOption, ExpandableHeightGridView, ScrollRecyclerView and ScrollViewFinal from basebutler too. These now live in baselibrary and in com.solvivo.module, under new sub-packages: ScrollRecyclerView sits under widget.recyclerview, and ScrollViewFinal under widget.loadingviewfinal.more. Its generated ViewBinding and CommentAct are moving the same way, so the field types have to match across all three.

There are two spots where a plain import swap isn't enough. The first is the photo grid click. It copies detailsBean.getPictures() into a String array and calls ImageGalleryActivity.show(context, array, position). The replacement viewer, FullImageActivity in baselibrary, probably takes a List, so I wrap the array with Arrays.asList and keep the same position. I leave the array-building loop alone rather than passing getPictures() directly, since that keeps the change small. I should still check that FullImageActivity.show accepts a List<String> and treats the index the same way.

The second is the home button. It uses Class.forName because MainAct lives in the app module, which the comment module can't reference. The string has to become com.solvivo.steward.ui.activity.main.MainAct. If the name is wrong, forName throws inside the subscriber. ReviewPictureAdapter stays on basebutler for now, as does UpdateImageDialog in CommentAct, so the old library isn't fully dropped yet.

A test should open CommentSuccessAct through its route and tap a picture. It should check that the started intent targets FullImageActivity and carries the tapped position. It should also click the home button and confirm the resolved activity is the steward MainAct, launched with the task-clearing flags.